The project selection list on the publish screen pages badly. Once the last page arrives, the list still offers to load more, and on earlier pages it says there is nothing more. A network error while loading more leaves the loading indicator spinning, and the next attempt skips a page. An empty ("204") reply on a later page shows the "nothing here" view over items that are already loaded. Every page is cached under one key, so cached data can come from the wrong page. Coming back from any other screen also reloads the list from page 1 and drops the user's scroll position, even when nothing has changed.

Right now `getprobjectlist` requests `HttpUtils.probjectListUrl` with `CacheMode.REQUEST_FAILED_READ_CACHE` and a fixed cache key, "getprobjectlist", whatever `pageNum` is. Each page's response overwrites the last one in the cache. So when a request fails and the cache is read, the list may get whichever page was stored last and not the one asked for. I want each page stored under its own key. Page 1 keeps the plain "getprobjectlist" key, and later pages add the page number to it. That way data already cached for the first page stays readable and pages can't clobber each other.

The no-more logic is backwards in both callbacks. The network path calls `setNoMore(false)` when `totalPage == pageNum` and `setNoMore(true)` otherwise. The cache path does the same with `totalPage <= pageNum`. So the control says "more" on the last page and "no more" on every earlier one. I'll swap the two branches in each place. I'll keep the existing comparisons, exact equality on the network path and `<=` on the cache path, and leave the comment about that difference accurate. Changing the network comparison is a separate decision I don't want to mix in.

The "204" branch just makes `emptyshowLin` visible. On a load-more request that returns nothing, this puts the empty view over a list that already has items, and the adapter is never told anything. I'll hand `mDateLst` to `selectProjectAdapter.setmDates` so the adapter stays in sync. I'll show the empty view only when `mDateLst` is really empty, which covers a first-page 204 correctly.

`onError` only logs and shows a toast. The recycler's loading indicator is never finished, and `pageNum` keeps the load-more increment the caller already applied. The next pull then asks for the page after the one that failed, and that page is silently lost. In `onError` I'll call `mRecycleview.refreshComplete(10)` and step `pageNum` back by one when it is above 1. Page 1 must never go to 0. The meaning of the 10 isn't clear to me; it probably matches the page size used in the success path, so I'll check the other `refreshComplete` calls in the file to keep them consistent.

`onActivityResult` resets `pageNum` to 1, re-reads the token and reloads, whatever the request or result code. Any round trip to another activity throws away the loaded pages and scroll position. The reload is only needed when the stored token has changed, for example after the user logs in again from the "-1" branch. I'll read the token from `preferenceUtil`, compare it with the current `token` using `TextUtils.equals` so nulls are handled, and return early if they match. Otherwise I'll store the new value and reload from page 1. I considered filtering by request code, but the token is what actually decides whether the data is stale, and it also covers screens started from places I might miss. This needs the `TextUtils` import.

A test should check the no-more state on the last page and on an earlier page, on both the network and cache paths. It should check that a failed load-more on page 2 ends the indicator and that the retry asks for page 2 again. A 204 on a later page should keep the loaded items and no empty view, while a 204 on page 1 should show the empty view. Pages 1 and 2 should use different cache keys. Returning from another screen with the same token should not reload, and returning with a changed token should reload from page 1.